The headset's learning scenes, the even noise mode and the combined LDAC + LHDC quality screen never show what the headset holds, and choosing a learning scene does nothing. The app sends empty frames for these reads and for the scene write. It should read each state and send the chosen scene.

Today queryLearnStatus, setLearnStatus and queryEvenDenoiseMode each pass an empty byte array to addCRC. The later query that has a branch taken when DormerioApplication.isNewBleProxy is set also puts an empty array in that branch. So these frames hold no header and no command, and the headset has nothing to answer. The other commands here start with the same two header bytes, -86 and -20, then a command byte and two zero bytes. I fill in the missing frames in that same form, which keeps addCRC doing the framing. The command bytes are 0x81 to read the learning scene, 0x82 to write it with the scene index at the end, 0x7F to read the even noise mode, and 0x91 to read the LDAC and LHDC qualities together.

The non-proxy branch of the combined query stays empty, and the even noise mode still has no set frame. That second gap needs its own look. Tests should check three things. The learning-scene page marks the scene the headset holds, and a tap writes 0x82 with the chosen index. The even-noise switch reflects 0x7F. The LDAC/LHDC screen reads its levels from 0x91 and saves them through 0x92.